The imports at the top of this callbacks file point at short package names like quirks, quirkregistry, executor, checks and app.camera.ui. They do not match the real CameraX and Camera2 packages the project now uses, so the file won't resolve its dependencies. They should reference the proper library packages.

Right now the file imports LegacyQuirk, ZslQuirk, QuirkRegistry, CaptureOptions, Preconditions2, CaptureFutures, CombinedFuture and FutureUtils from ad hoc packages. Related files are being moved onto the actual androidx.camera packages. Those files already take Preconditions2 from androidx.camera.core.impl.utils.executor, CaptureOptions from androidx.camera.camera2.internal, and Futures from androidx.camera.core.impl.utils.futures. So this file has to follow suit, or the same class would resolve to two different types across files.

I'll map each class to its library home. The quirks and QuirkRegistry go under androidx.camera.camera2.internal.compat.quirk, and the future helpers go beside Futures. Only the import lines change. The remaining imports stay as they are: app.wrapper.ActivityResultHandler, the androidx.concurrent CallbackToFutureAdapter, and view.pager.ResultHelpers. Usages in the body should keep working if the class names are unchanged, but I still need to check that the library types expose the members this file calls. The real check is that the project compiles with no leftover references to the old packages.